Every notification animation in NotificationUtil is added to animatorSets and never taken out, so the list keeps growing for as long as the object lives. Finished animations should be dropped once they are over, and clearing the ongoing animations should still work reliably.

Right now each call that builds a notification animation creates an AnimatorSet and appends it to animatorSets. Nothing ever removes it. clearAllOngoingAnimations walks the whole list and calls end() only on the sets that are still running. Over a long meeting this keeps a reference to every finished set and to the views it animates, and the clear pass has to step over more dead entries each time.

My fix is a listener on each set that removes it from animatorSets in onAnimationEnd. I prefer this to having the clear method prune the list, because the list then only holds sets that have not ended yet. One catch: end() fires onAnimationEnd synchronously, so the new listener would change animatorSets while clearAllOngoingAnimations is iterating it. I guard against that by iterating over a toList() snapshot. It is probably worth a look whether anything else iterates the list. A test should check two things: a completed animation leaves animatorSets empty, and clearing while several sets are running raises no ConcurrentModificationException and still ends every set.